The match-room UI tests carry numeric prefixes such as j60_, j61_ and j62_ on their method names. These look like leftovers from an ordering or checklist scheme and mean nothing to someone reading a test report. They also clash: two BsRoomTest methods share j62_, and so do two in CrRoomTest with j56_. We want each test named only by the behaviour it checks, so failures read clearly. No test's behaviour should change.

In BsRoomTest each test method starts with a jNN_ prefix and then a readable phrase, for example j61_startThenCancelMatchmaking and j62_anEndRefusedThenEndedLeavesNoResultCountdownBehind. The numbers do not match one-to-one with tests, because two methods share j62_. So they cannot be a unique index. They only add noise to the names, and they hint at an ordering that nothing in these tests appears to depend on. The other room tests, WePopRoomTest and CrRoomTest, follow the same pattern, and CrRoomTest also has a shared j56_. I'll treat them all the same way.

I'm dropping the prefix and keeping the descriptive part as it is, rather than renumbering or making the numbers unique. Renumbering would keep a meaningless index that has to be maintained. With the prefix gone, the names describe behaviour, which JUnit reports anyway. I need to check that no class in the suite uses a name-ascending FixMethodOrder and no test relies on running after another, since removing the prefixes would change the run order. Within each class the stripped names have to stay distinct. Across classes, several share startThenCancelMatchmaking, which is fine because JUnit qualifies a method by its class. I should also look for filters, scripts or docs that select tests by the old jNN_ names.

Bodies, assertions and backend stubs stay untouched. That makes this a pure rename, and the test for it is just the suite passing with the same number of tests as before.